In the database implementation class, the cached DAO fields have names that don't match the getters that use them. ragaDao() caches into _questionDao, questionDao() caches into _qSetDao, and monthlyGraphDao() caches into _melakartaDao. Because of this, it is easy to read or edit the wrong field when changing one DAO getter, and the mismatched names make the lazy-initialisation code hard to review. Each cached field should be named after the getter and DAO it belongs to. Every getter must behave exactly as it does today.

Each DAO getter in this class uses the same lazy, double-checked pattern. It reads a public volatile field without locking, and if the field is null it synchronizes on this, checks again, builds the implementation, and returns the field. The pattern works. The problem is the field names. They appear to belong to other DAOs. blockerGroupDao() uses _blockerDao, melakartaDao() uses _levelAnalyticsDao, everyNoteAnalyticsDao() uses _instrumentDao, and levelSplAnalyticsDao() uses _noteAnalyticsDao. Several names also appear twice in the class with different meanings. _questionDao holds a RagaDao, while questionDao() stores into _qSetDao. _melakartaDao holds the RalrorixMarker built by monthlyGraphDao(), while melakartaDao() uses a different field. Anyone reading one getter has to check the field's declared type to know what it actually caches.

The fix is to name each field after the getter that owns it, with a leading underscore. That gives _blockerGroupDao, _melakartaDao, _ragaDao, _everyNoteAnalyticsDao, _questionDao, _ralrorixDao, _lastLeftDao for ralrorixDao2(), _levelSplAnalyticsDao, _monthlyGraphDao, _qSetDao and _instrumentSoundDao. _favMarkerDao already fits and stays as it is. For ralrorixDao2() I choose _lastLeftDao because the getter builds a LastLeftAtDaoImpl. A field name based on the implementation is easier to read there than _ralrorixDao2. Some implementation classes have unclear names, such as RalrorixDaoImpl2 behind ragaDao(). I could rename those too, but that reaches into other files and changes more than the field names. I'm keeping the constructors and types exactly as they are.

The main hazard is that the new names reuse old names with different meanings. _questionDao, _qSetDao, _melakartaDao and _lastLeftDao all move to different getters. A sequential find-and-replace would merge two fields or point a getter at the wrong one. I'll rewrite the field declarations and each getter body together. Then I'll check that every getter reads, null-checks, assigns and returns only its own field, in both the unlocked read and the synchronized block. A single leftover old name in one getter would break caching or return the wrong DAO.

The fields are public, so code elsewhere could refer to them by name. That still needs a look. Reused names make this risky because a stale reference could now resolve to a different field. The declared types differ in every reused case: RagaDao versus QuestionDao, RalrorixDao versus RalrorixDao2, MelakartaDao versus RalrorixMarker, and QuestionDao versus QSetDao. A stale typed reference would probably fail to compile rather than silently misbehave. Code that reaches the fields through reflection or by string name would not be caught that way, so I'll search for those uses as well. The doc comment about volatile fields still applies unchanged. The volatile modifier stays on every field.

Behaviour should be identical afterwards. The same implementation is built for each getter, with the same locking and the same single-instance guarantee. createOpenHelper and the rest of the class don't touch these fields in the code I'm changing. I'll still scan the remainder of the class for other uses of the old names, for example in any clearing logic.

A test should check three things. Each getter returns a non-null instance of its expected implementation class. Repeated calls to the same getter return the identical object. No two getters return the same object. That last check is the one most likely to catch a crossed-over field. If the fields stay public, a reflection check could also confirm that each field's type matches its getter's return type, which guards against the names drifting again.